The equality check on the AS/400 connection spec carries its own private helper for comparing nullable strings, which duplicates what the standard library already provides. Its comment also gives a "SUP" key example that no longer reflects how equality is actually decided. The comparison should use the standard null-tolerant equality, and the comment should be tidied. Observable behaviour, including null handling, must stay exactly the same.

Right now `equals` first checks that the argument is an `AS400ConnectionSpec` whose `hashCode()` matches this one's. If it is, it compares `server`, `logonID` and `_strProjectName` pairwise through the private static `sameValue`. That helper returns true when both strings are null, or when the first equals the second. `java.util.Objects.equals` has the same contract. So I can drop `sameValue`, add the import, and call `Objects.equals` for the three fields without changing any result. I'll keep the `instanceof` guard and the hash pre-filter as they are. Null and foreign types still return false, and the comment notes the servlet container depends on that.

The "SUP" example in the comment describes a concatenated key. Equality is settled field by field, so the example is misleading and I'll cut it while rewrapping the rest. `sameValue` is private, so nothing outside this class can be calling it. A test should cover matching specs, specs differing in one field, fields that are null on both sides versus one side, and comparison against null or a non-spec object.